The ad display class carries a lot of noise that makes it harder to read and produces IDE and lint warnings. There are casts that do nothing, an unused local that reads a static handler, unused imports, and a local `context` that shadows the field it copies. Some Android types are spelled out in full even where the class is already imported. I want this tidied so the code says only what it means, with no change to how banners and native ads load or how sizes are computed. That makes later changes to the ad code easier to review.

The class repeats a native-ad loading block in two places. Each copy declares `Context context = AdDisplayManager.this.context;` and then uses it for the precondition check and for building the `tr1` loader. The result of `tr1.b(context, false)` is cast to `js1`. The adaptive banner height code wraps each `Math.round(float)` call in an `(int)` cast. `getDeviceHeight` starts by reading `vk.b` into a `Handler` local that is never used. It also spells out `android.content.Context`, `android.util.DisplayMetrics` and `android.content.res.Configuration`, even though short names are available or easy to import.

None of this is a bug. It is clutter that trips warnings. `Math.round` on a float already returns an int, so those casts are redundant. The `js1` cast is probably redundant too, because `b` likely returns that type already. If it turns out to return a supertype, the compiler will reject the assignment, which makes this a checked cleanup rather than a guess. The local `context` in the listener blocks duplicates the outer field. Once it is gone, the bare name `context` resolves to `AdDisplayManager.this.context`. Before dropping it I need to confirm that no parameter or closer field named `context` sits in scope in either block, or the meaning would silently change.

The `vk.b` read deserves a moment of care. An unused local is harmless to drop, but touching a static field can force class initialization of `vk`. I can't see a reason the display code relies on that side effect. Still, I should probably check that nothing downstream expects `vk` to be initialized by the time `getDeviceHeight` runs. If that holds, both the local and the `vk` and `Handler` imports go. I'll add an import for `Configuration` and use the short names `Context`, `DisplayMetrics` and `Configuration` throughout. I prefer this to keeping the qualified names, since the file already imports most of them and mixing the two styles is what makes the method look odd.

The activities that call `showBanner` have the same kind of noise. `Techno_Theme` and `Techno_Start` cast `findViewById` to `ViewGroup` or `ImageView`. The generic `findViewById` infers the type, so those casts go along with the now-unused `ViewGroup` import. `Techno_Start` also calls `prefs.edit()` and throws away the editor, which does nothing, and it assigns `lockPrefs` through a pointless temporary. I'll fold those in so the cleanup is consistent across the ad call sites.

Edge cases stay as they were. The banner height thresholds of 655, 632, 526 and 432 dp and the fixed heights 81 and 68 are untouched. So are the `maxHeight` clamp and the 50 minimum. `getDeviceHeight` still falls back to the application context when one exists and still returns -1 when resources or metrics are missing. The native ad unit id still comes from `ADMOB_NATIVE_ADVANCED_ID` with an empty default.

Because this is meant to change no behaviour, the useful tests pin current output. The adaptive height should come out the same for widths on each side of every threshold, for example just above and below 655 and 526. `getDeviceHeight` should still return -1 for a null context. Both native ad paths should still pass the outer context to the loader, and `showBanner` should still receive the `layad` view from each activity. A clean compile with the `js1` cast removed confirms the return type.